The ToggleOption subclass that is always built enabled and carries a separate activated flag has the single-letter name `a`. That tells readers nothing at call sites such as the sticker UI config. Give it a descriptive public name so the code and its Parcelable usage read clearly.

Right now the class `a` extends ToggleOption and holds a private `activated` boolean. Its KDoc says it is a ToggleOption that is always constructed enabled, with an extra activated flag. The name says none of that. In UiConfigSticker the call `a(15, StringResources.sticker_option_title, ImageResources.icon_sticker_option)` is unreadable without opening the class. I'm renaming it to ActivatableOption, which matches the doc comment. I'm not adding a typealias or a wrapper, because keeping two names for one type would only spread the confusion.

The companion CREATOR has to follow the rename: its Parcelable.Creator type, createFromParcel and newArray all refer to the class. The import and constructor call in UiConfigSticker change as well. Other references to `a` in this package probably exist and each one needs a look; a project-wide search should find them. A test should check that parceling and unparceling an ActivatableOption round-trips with its activated state intact.